The activity list adapter drops beans whose state is false by removing them from the list while a row is being laid out in getView. This mutates the list mid-layout, while the ListView is asking for rows by position. Inactive entries should be filtered out before rows are drawn, so positions and the count stay consistent during layout.

Right now getView looks at the bean for the given position, and if isState() is false it calls beans.remove(position) and then notifyDataSetChanged(). That changes the backing list in the middle of a layout pass. The count the ListView already read is stale, and later positions shift by one. The list is held by reference, so the caller's list changes too.

I'd rather do the filtering once, when the data is declared changed. So I override notifyDataSetChanged to walk the list backwards, which keeps indices valid while removing. It drops every bean with a false state and then calls super. The constructor calls it once so the first render is already clean. I'm keeping the old branch in getView as a fallback for callers that change the list without notifying, and updating its comment to say so. Callers probably rely on the shared-reference removal, so that behaviour stays. A test should pass a list with false beans at the start, middle and end, including two in a row. It should check getCount, and that the caller's list is filtered right after construction and again after each notifyDataSetChanged.